Reading the signed-in user back from the local database gives some wrong values. The contract info's url field holds the store code display name instead of the stored url. The saved start screen and video autoplay choices can come back as the wrong option. A null font size or line height index should fall back cleanly to MEDIUM. Settings and contract details need to restore exactly what the user saved.

In the contract mapping, ContractInfoEntity is built with url = storeCodeDisplayName. That is a plain copy mistake: a url value is available there, so I should pass that instead. In readSettings, the nullable getInteger results for fontSizeIndex and lineHeightIndex go straight into FontSize.fromIndex and LineHeight.fromIndex, and the comment claims fromIndex takes null. I would rather call fromIndex only when the column has a value, using ?.let, and keep ?: MEDIUM for both a null column and an index fromIndex does not recognise. Then fromIndex never needs to accept null, and I should rewrite the comment to match.

The start display lookup compares the stored integer against StartDisplayId.value. Autoplay goes through AutoPlay.fromValue. I believe the stored integers are probably enum positions, so matching on value picks the wrong entry or falls through to NEWS. I plan to compare against ordinal and to use AutoPlay's fromOrdinal, called through its Companion; it is unclear why that qualifier is needed. A null start display still gives NEWS, and a null autoplay still passes 0. Tests should check that the url survives a round trip. They should check that each stored start display and autoplay integer maps to its option and that an unknown start display gives NEWS. They should check that null and unknown font and line indexes give MEDIUM. How the stored integers are written still needs a look, to confirm they are ordinals.